Other parts of the server need two things from the app utilities that they cannot get today. First, they need to ask whether a customer's app with a given identifier and platform sits in one specific package, or in any of the customer's packages. Second, they need to push a customer's store app, by identifier, to a list of devices without going through the console. Both answers should be quiet and predictable when the app or its distribution is missing: nothing queued, no exception. For example, features that depend on the Microsoft Authenticator apps need to check for them and deliver them.

AppsUtil already resolves the pieces I need. getPackageId finds a package for an identifier, platform and customer. getAppGroupIDFromIdentifier finds the app group. getAppGroupIdsFromPackageIds lists the app groups in given packages. Nothing puts these together into a package membership check, and nothing turns an identifier into queued install commands for devices. Callers would each have to query AppGroupToCollection and the command repository themselves.

For the membership check, the first rule is that no package at all means false. If the caller passes no packageId, or asks for any package, finding one is enough. Otherwise I compare the identifier's app group against the app groups of the single requested package. If the app group lookup returns null, the contains check simply fails, so the answer is false. I keep this a thin composition of the existing helpers rather than writing a new joined query, so it follows whatever rules they already apply.

For distribution, I reuse the install command that each distributing collection already has. I read the COLLECTION_ID values from AppGroupToCollection for the app group. Then I ask DeviceCommandRepository for the "InstallApplication" command list of those collections and assign it to the devices. The alternative is to build a fresh association through the profile or app association handlers. That would be heavier and would invent distribution the admin never set up. Queueing existing commands only delivers what a collection already distributes. The method returns early for a null or empty device list. It logs at INFO and queues nothing when the app is not in the repository or no collection carries it. Any exception is logged as a warning and swallowed, because callers are background flows that should not fail on this.

A test should check each case. The membership check is false when no package is found, true with a null packageId or with anyPackage set, and false when the named package lacks the app's group. For distribution, an empty device list does no work. An unknown identifier and an app with no collections assign nothing. An app distributed by two collections has both collections' install commands assigned to every device.